The usage-histogram subscriber streams the message's schema through the `j$.util.Collection$_EL` helper instead of the standard collection API. The same pattern appears across the codebase. We want plain `java.util` and `java.time` usage throughout, so the code builds and reads against the ordinary standard library with no change in behaviour.

Today `SingleComponentUsageSubscriber` builds its `UsageHistogramData` like this: it passes `message.memoizedSchema` into the static `Collection$_EL.stream(...)`, maps each element with `MappingFunction(14)`, and collects into an immutable list. It uses the title string 2131820889 and `peer.granularity`. The helper only wraps `stream()` on the collection, so calling `memoizedSchema.stream()` directly gives the same pipeline. I'm not writing my own loop because the rest of the pipeline (`Collectors2.IMMUTABLE_LIST`, the mapping function) already expects a stream. The import becomes `java.util.Collection`. That import is probably not needed here, but it keeps this file consistent with the sibling files.

The same swap runs through the other files. In `UsageFilter`, the item filtering changes, and `ZonedDateTime` moves to `java.time`. In `MultiCaseFunction2`, the function identity, comparators and `updateAndGet` move to their standard forms. In `WellbeingHelpers`, `Map.compute`, `Predicate.isEqual` and `Collections.unmodifiableList` replace the helper calls. Any remaining `j$` references elsewhere still need checking.

This only compiles if `memoizedSchema` is a real `java.util.Collection`. I should confirm its declared type. A test should check that the histogram gets the same title and granularity, and that the mapped schema entries keep their original order.